When the push server answers with a chunked response that has no Content-Length, as the push history list call can, the HTTP client fails. The caller gets no result and no error text. Such responses should be read in full, and any failure should carry a message.

Right now the response reader takes `resEntity.getContentLength()` and allocates a byte array of that size. For a chunked body that length is negative, so the allocation throws. The surrounding catch swallows the exception and returns null without setting `errormsg`, which leaves the listener with nothing to report. I can't just fall back to some fixed buffer size, because the body length is genuinely unknown. For the negative-length case I'll read the whole entity with `EntityUtils.toByteArray`, and keep the existing sized read when a length is present.

`is` and the `BufferedInputStream` wrapper are created before this point but not yet read, so consuming the entity here is probably fine. I still need to check the read loop that follows: with a negative `contentLength` it must not try to read from the already-drained stream or overwrite the bytes it has. I'll also set `errormsg = e.toString()` in the catch so future failures are visible. A test should have the fake server send the history list chunked and assert that RT "0000" still comes back.